Every Robolectric Compose UI test builds its own empty compose rule directly. Any shared setup or teardown around the compose test environment has to be copied into each test class, and it drifts. The suites should get their compose rule from one shared place so that behaviour stays consistent everywhere.

Right now MainActivityTest, like AppDialogsTest, PayScreenTest, ChatScreensTest and the other UI suites, declares `@get:Rule val rule = createEmptyComposeRule()` itself. Most of these classes already depend on the shared `testing.TestBackend` helper for the stub backend. The rule they use, though, is the bare Compose one. Nothing central can shape how the compose environment is created or torn down for all of them, for example how it is ordered against the backend stub or the main Looper handling these tests use. To change that, I would have to edit a dozen files again.

I am putting a `composeRule()` factory on TestBackend and switching each suite's rule to it. I am not adding a base class, because the suites already vary: some are `lateinit` backends, some are nullable, some use `@Config` qualifiers. A plain factory call fits all of them. In MainActivityTest the `createEmptyComposeRule` import gives way to `testing.TestBackend`. Other files keep their existing TestBackend import and just drop the old one. The factory should probably still hand back a rule that works with `rule.onNodeWithText` and the other finders these tests call. Running the existing suites unchanged is the check that it does.